The VIP purchase screen test, where an unpaid order ends in the failure dialog, drives its clicks by calling `performClick()` straight on each view. That skips the shared way our screen tests simulate a user tap. A click on a hidden, disabled or detached view would still "succeed", and follow-up work the click posts may not have run before the next assertion. I want this test to tap the same way the other screen tests do. Then a broken button fails the test, and the flow through the VIP card, coupon and pay dialogs is exercised as a user would hit it.

Right now every interaction in `anUnpaidOrderEndsInTheFailureDialog` is a bare `performClick()`. That covers the VIP entry icon `ivBeVip`, the "VIP月卡" row, `btPayForVip`, the discount line, the first coupon's `ivSelectPay`, both `btnConfirmPay` buttons and the result dialog's `positiveView`. `performClick()` fires the listener no matter whether the view is shown or enabled. So the test can pass against a screen a real user could not operate. The `Screens` helper already has a `tap` used for this purpose. Going through it probably adds the checks and main-looper settling that the rest of the suite relies on, though I still need a look at its body to confirm exactly what it does.

I keep all the waits and assertions as they are: `waitForText` on the card list and discount line, `waitFor` on the coupon list and the pay-result dialog, and the checks on "立即开通", "-5.0", "支付失败" and the two `isShowing()` results. Only the way each click is delivered changes. Some of those assertions run right after a tap without a wait, such as reading `tvDiscountNumber` after confirming the coupon, and the final `assertFalse` on `result` and `pay`. They depend on the click's effects being applied by the time `tap` returns. If `tap` idles the looper, that is at least as reliable as now. If it does not, those checks need a wait.

There are a few edge cases. `list.getChildAt(0).findViewById(...)` and `Screens.row(...)` can hand back null. `tap` should probably fail clearly on that rather than throw an opaque NPE, so I will check how it reports it. No other file needs changing, since `tap` already exists. The test should still pin down the whole unpaid path: coupon applied, failure title shown, and both dialogs dismissed after confirming.